SocketLifecycleObserver no longer compiles against the reworked logging and lifecycle API. It still extends HandlerRegistry.StateObserver, takes HandlerRegistry.State values, reads the current state through HandlerRegistry.Lifecycle, and cancels its disconnect through Dispatcher.Companion. Other lifecycle consumers, such as the SDK coordinator and the main SDK class, have already moved to the new lifecycle listener, app-state enum and main-thread dispatcher. This observer needs the same move so the project builds. Its behaviour must stay the same: visibility events on foreground and background, state replay when collection is turned on, and a scheduled socket disconnect when collection is turned off.

Right now the observer subclasses HandlerRegistry.StateObserver and overrides onStateChanged with HandlerRegistry.State parameters. It ignores a repeated state and forwards the new one to onAppStateChanged. That method returns early on a null state or when dataCollectionEnabled is false. On FOREGROUND it logs "APP foreground" and records VisibilityState.VISIBLE through behaviorLogger. When collection is turned on, it replays HandlerRegistry.Lifecycle.getInstance().getState(). When collection is turned off, it cancels the disconnectTask Runnable through Dispatcher.companion. The HandlerRegistry and Dispatcher names among those come from the old API. SdkCoordinator and MinevelSdk now use HandlerRegistry.LifecycleListener, HandlerRegistry.AppState and Dispatcher.MainThread, so this class falls out of line with them.

My plan is a straight rename with no change in logic. The base class becomes HandlerRegistry.LifecycleListener. The parameter types and the FOREGROUND comparison move to HandlerRegistry.AppState. The current state is read from HandlerRegistry.getInstance().getState(), since the lifecycle singleton now looks to hang off the registry directly. The cancel call goes through Dispatcher.mainThread, typed as Dispatcher.MainThread. I'll keep the local variable named companion so that part stays small.

I'm not using an adapter or a leftover subclass of the old types. The other callers have already moved, so a bridge would only keep two lifecycle models alive. I still need to confirm a few things. LifecycleListener must declare onStateChanged with this exact signature so the @Override compiles. HandlerRegistry.getInstance().getState() must return an AppState. Dispatcher.mainThread must still offer cancel, plus whatever method the code further down uses to post the same Runnable. Reusing that Runnable instance is what lets a pending disconnect be cancelled.

A test should check four things. A repeated state records nothing. FOREGROUND records VISIBLE only while collection is on. Enabling collection replays the current state at once. Disabling collection cancels a pending disconnect before scheduling a new one.